The server URL and push host are fixed from the build's version setting and the push port is hard-coded, so pointing one build at a different backend, such as a local or staging server, means editing and rebuilding. The wanted outcome is that these three values can be overridden at launch, and that builds given no overrides behave exactly as they do now.

Right now SERVER_PROJECT_URL comes from getHostByName(version), Wpush_HOST comes from getWpushHostByNasme(version), and Wpush_PORT is hard-coded to 10127. All three are static finals, so they are fixed when the class loads and there is nothing to change at runtime. The simplest hook that keeps them final is a JVM system property, read during the same static initialisation. System.getProperty takes a default, which can be the existing lookup. Integer.getInteger does the same for the port. I'm not changing the version constant or adding a config file. That would reach further than needed, and the version value also decides other things.

There are a few edge cases. The properties have to be set before Constants loads, because a later System.setProperty has no effect. Integer.getInteger returns the default when the value is not a number, so a typo falls back to 10127 without any error. The default lookup still runs even when an override is set, so version must stay non-null as the existing comment warns. The two hosts can still point at different environments if only one is overridden. A test should pin down two cases: with no properties set, the values match the current lookups, and a property set before class load wins.